FlipGroup takes a FlipController and keeps it as its controller. Flipping code elsewhere now works with FlipChildView as the per-page view type, for example in the flippable-view lists. FlipGroup should take and hold the same FlipChildView type, so that callers can pass the child view they already have.

FlipGroup extends FlipPage2. It is built from a FlipView2, a FlipHost and a FlipController, and it stores the controller in a final package-private field named controller. Around it, the flipping code is settling on FlipChildView as the per-view type. FlipUtil now reads the flippable views as a List of FlipChildView, and ViewSwitchRunnable deals in FlipChildView too. A FlipController parameter is the one place left that would force callers to adapt or convert. I am changing both the constructor parameter and the field to FlipChildView and leaving the name controller alone, so the rest of the class does not have to change.

Every place that constructs a FlipGroup, and everything that reads group.controller, still needs a look. Any FlipController method those readers call has to exist on FlipChildView, or the call has to change. A test should build a FlipGroup from a FlipChildView and confirm that flipping a group still goes through that controller.